On Android 8.x, battery announcing stops working after a phone call. SMSAnnouncer_Service is started again when the call ends, but its battery receiver is not registered again. Battery level announcements should resume after every call, the same way the other announcers do.

When a call comes in, the receiver stops SMSAnnouncer_Service. When the call goes idle, on API 26 and 27, it starts the service again with a plain intent that has no "events" extra. The screening service does the same. The current test only checks that the extra is null, using the "sms" preference. With nothing in the intent telling it to, the service probably does not register its battery receiver again, so battery announcing stays silent after the call. The fix is to put "startBattery" into "events" on the intent, only in the branch where isBatteryAnnounce is on and the O-or-later service replaces the battery service. This is the same event the home screen's own toggle probably sends. The alternative would be to have the service always re-register battery, but that would ignore the user's setting.

The tests in this file and in the screening-service test should switch to the isBatteryAnnounce preference. They should assert that the service restarted at idle carries "startBattery". Below API 26, BatteryAnnounceService_easydevsol starts directly, and the home switch has to start and stop it too.